The player career list draws every cell's text (team name, years, appearances, goals and each honour line) with no explicit style. It falls back to a default look instead of matching the app's typography, so it stands out against the rest of the screen. The career rows should use the theme's body-medium text style, consistently for every text in the list.

Right now `renderList` calls `y2_2.b` for each cell with the style argument set to null and the trailing mask at 0. That probably means the text composable uses whatever default it falls back to and ignores the app theme. The fix is to read the theme's `AppTypography` once through the composer from `ThemeLocals.typography`, take `bodyMedium`, and pass it as the style for both the stat cells and the honour lines. I read it once before the loop instead of inside it. That avoids a lookup per cell and keeps every row on the same style. I wrap the read in `composer.U(...)` / `composer.q(false)` as a replaceable group, the way the runtime expects a local read.

The last int argument changes from 0 to 65534. I take it to be the defaults bitmask. It probably tells the callee to use defaults for the unset parameters while leaving the now-supplied style alone. I still need to check that the bit layout really matches. If it doesn't, the style could be dropped or other parameters could be wrongly defaulted. Stages with no honours, or null start and end dates, still go through the same path. A test should render a stage with honours and confirm that each text node carries the theme's body-medium style.